The GDT interstitial video listener routes its tracing and event-header setup through helpers that live under unrelated library packages (Glide, ConstraintLayout). This ties the adapter to other libraries' internals. It should use helpers that belong to the adapter itself, with event delivery unchanged.

Right now onVideoComplete and onVideoError in InterstitialVideoListener call com.bumptech.glide.manager.g_2.b() as a trace hook. onVideoComplete also calls androidx.constraintlayout.core.motion.a_2.e to put event code 60005 and Void.class under the -99999987 and -99999985 keys. It does this before handing the SparseArray to owner.callback, and only when a callback is set. These names are unclear and depend on packages the adapter has no business reaching into. The same pattern repeats in the reward, banner and native video listeners, so I am moving all of them together onto a small package-private helper in rentenix. It has log(), which does nothing in this build, and putEvent(), which writes the code and type under the given keys.

I keep the argument order identical so every call site maps one-to-one. I am not inlining two puts everywhere, because that would scatter the header layout. The null-callback drop behaviour stays as it is. A test should check that onVideoComplete still delivers 60005 under -99999987 and Void.class under -99999985. It should also check that nothing is delivered when callback is null.